The composable lambdas in this card class call the composer through one-letter methods, P and S. A reader cannot tell from the call which check is made or what happens when it fails. The same pattern recurs across the screen, widget and card lambdas. I want these calls to read as what they do: decide whether the content should run, or skip to the end of the group. Behaviour must not change, so every card still draws or skips exactly as it does now. This matters because these lambdas are hard to review and easy to misread.

Each of the four cases in CardHorizontalContent's invoke follows one shape. It takes the changed-flags integer and computes whether bits 0 and 4 together equal exactly 16. It passes the low bit and that boolean to composerImpl.P. If P returns true, it calls CardHorizontalDetails or CardHorizontalThumbnail, the thumbnail with fixed flags of 0. Otherwise it calls composerImpl.S. The logic is correct but the names carry no meaning. I move the calls onto the descriptive composer API: shouldExecute replaces P, and skipToGroupEnd replaces S.

The one real hazard is the argument order. P takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. If I only rename, the call either fails to compile or, worse, an overload binds the values in the wrong roles. So in every case I swap them: (intValue & 17) != 16 goes first and intValue & 1 goes second. I leave the expressions themselves untouched, so 16 still gives false and 17 or 0 still give true. I considered keeping P as a thin alias, but that leaves two spellings for one thing and defeats the point.

This is not local to this file. CardSheetLambda and FitnessWidgetPagerContent use the same P/S pair, with masks of 3 and 145. HomeBackgroundScaffold uses it too. FitnessWidgetPagerContent and HomeBackgroundScaffold also call Y and q(false), which become startReplaceGroup and endReplaceGroup. HomeBackgroundScaffold also calls g, M and j0, which become changed, rememberedValue and updateRememberedValue. Across these files, Unit.a becomes Unit.INSTANCE and RecomposeScopeImplKt.a becomes updateChangedFlags. The rename must hold up everywhere the composer is reached, or the build breaks. Further callers probably exist beyond these, and a project-wide search for the old names still needs doing. Group pairing must survive too: each startReplaceGroup still needs its matching endReplaceGroup on every path.

A test should pin the branch choice for each case. Flag values 16, 17 and 0 should give skip, draw and draw. Details should go to cases 0 and 2, and the thumbnail to cases 1 and default. The test should also confirm the thumbnail still receives 0 as its flags, whatever the incoming int. A mistake that swaps the argument order would show up here as the wrong branch being taken.